The SDK's failure callbacks pass bare numbers such as 1100, 1200, 1700 and 1800 as error codes. These values are copied across the Google, Facebook, Twitter and Apple login and share paths, and they only make sense through comments. We want every platform to report the same named, shared codes. Then callers and maintainers can read what a failure means, and the codes cannot drift apart between channels.

In the Google login class, both failure paths call onLoginFailed with ChannelType.GOOGLE and the literal 1100. One is the silent sign-in onFailure listener and the other is the catch around the sign-in result. The Facebook, Twitter, Apple, PlatformManager and LoginManager code repeats the same habit with 1100 for a failed login, 1200 for a cancel, 1600/1700/1800 for share success, cancel and fail, and 1000 for a share dialog that was never created. AccountRemoteSource also has a literal 2000 for a non-ErrorResponse failure. Nothing ties these numbers together, so a typo in one channel would go unnoticed.

I'm gathering them into one set of constants in the api.entity package next to ChannelType, imported as ErrorCode. I prefer that to a per-class constant or an enum. Per-class constants would still duplicate the values. An enum would change the int signatures of onLoginFailed and onShareFail, and the Twitter switch on event.getCode() needs compile-time int constants for its case labels. The numeric values must stay exactly as they are, because integrators may already compare against them. A test should pin the constant values (LOGIN_FAILED is 1100, and so on), and it should check that a Google sign-in failure still reports GOOGLE with 1100 and the exception message. Other remaining literal codes probably still need a look.